The emoticon download list's banner keeps whatever image it last showed when a banner load fails, so a recycled row can show a stale banner. Failed banner loads should leave the view empty. Banner and emoticon images should also be decoded downsampled, not at full size.

Today the adapter calls `EmoticonResourceLoader.loadUrlInto`. That method records the URL in `viewKeys` and launches `loadUrl` with only a success block, which sets the bitmap if `isKeyCurrent` still holds. There is no error handling at all, so a failed load leaves the previous bitmap in place. Separately, every path in the loader decodes with `BitmapFactory.decodeByteArray` at full size. I am switching those paths to `PlayBallUtils.decodeSampledBitmap`.

Rather than grow `loadUrlInto`, I am removing it and having the adapter launch the load directly through `EmoticonLoadLauncher`. The task is a small suspend-function class that calls `loadUrl`. The success class keeps the `isKeyCurrent` check, so a recycled view is not overwritten by an older request. The error class clears the drawable. Both classes take an optional `EmoticonLoadListener`; the banner passes null.

Because the adapter is Java, `viewKeys` has to become a public `@JvmField`. `isKeyCurrent` probably needs to be reachable from the new success class, which still needs a look.

Tests should pin down three things:
- a failed load clears the view,
- a stale success does not overwrite a newer URL,
- decoding goes through the sampled path.